In ShineCommand, the JSON-sending path keeps a one-use local for the parsed chat component before wrapping it in a packet. I want this inlined so sendJson reads as a single step and matches the rest of the tidy-up of this class. Behaviour must stay exactly the same.

Right now sendJson translates the & colour codes in the JSON, parses the result with IChatBaseComponent.ChatSerializer.a into a local iChatBaseComponent, and passes that local into a new PacketPlayOutChat. The packet then goes out through the CraftPlayer handle's playerConnection. The local is used exactly once and sits between two comments, so it adds noise without helping. I'll pass the parse call straight into the PacketPlayOutChat constructor and keep the comments on colour translation and v1_12_R1 internals.

The order of evaluation is the same. Parsing happens before the packet is built, and any exception from bad JSON or a failed cast is still caught by the same try block. It is still logged to stdout with the player's name or "unknown". The same class is also getting a sender rename in sendMessage and uses the existing player variable instead of recasting commandSender. There is nothing new to test. The existing behaviour should hold: valid JSON sends one packet, and malformed JSON logs the error line without throwing.